The static accessor on ILikePersonActivity that the job-list handler uses when it posts the chat-check request is called getResumeHandler, but it hands back the activity's chat handler. The name misleads anyone reading or calling it. It should carry a name that says what it returns.

When the first job's data arrives, the job-list handler builds the from_user_id, to_user_id and job_id params and posts them to checkEasemobMsg, expecting a CheckChatResp. It passes ILikePersonActivity.getResumeHandler(activity) as the callback, and that accessor returns activity.chatHandler. The routing is already right. Only the name is wrong: a reader would think the chat-check result goes to a resume handler, and someone could later "fix" the wrong handler because of it.

I'll rename the accessor to getChatHandler and leave its body alone, still returning chatHandler. I won't add a second accessor next to the old one, because two names for the same handler keeps the confusion alive. Any other callers of getResumeHandler still need a look; the compiler will flag every one I miss. A test should confirm that the CheckChatResp result still reaches chatHandler after the rename.